Across the activities that let a user take a photo or pick one from the gallery, the request codes are kept as mutable instance fields with misspelled names (CAMER, PICHER). onActivityResult then matches them by the bare literals 10 and 11. Nothing ties the two together, so changing one value silently breaks the other, and comments have to warn about it. The codes should be fixed constants with clear names, and every place that starts an activity or handles its result should refer to them the same way.

In this user-data activity, CAMER and PICHER are plain int fields on the same line as flag, set to 10 and 11. The camera button passes CAMER to startActivityForResult, and the album button passes PICHER. getImagePath compares code against PICHER. The switch in onActivityResult, however, matches the literal cases 10 and 11. The Javadoc even has to explain that link. Because the fields are non-final, they also cannot be used as case labels, which is probably why the literals are there at all.

I want to make them private static final constants named REQUEST_CAMERA and REQUEST_ALBUM, keeping the values 10 and 11. That lets the switch use the names directly. I will split flag onto its own line, since it is real mutable state and starts at 1. Simply renaming the fields while keeping the literals would leave the drift in place, so the names have to be constants. I will update the Javadoc so it no longer mentions literal cases. The same pattern appears in Activity_Certificate, RegistDoctorDetailActivity, RegistMumActivity and Activity_Evaluete, so they change together. In Activity_Certificate, the album button passes a bare 11. Its crop flow also still sets code = 10 / 11 by hand for the later crop result, which is worth a second look.

The values stay 10 and 11, so behaviour should not change. A test should check that a RESULT_OK camera result and an album result each still reach getImagePath. It should also check that the album branch is still picked only for the album code.